The activity that sets up the game screen casts the result of every findViewById lookup explicitly, to FieldView, TextView, HintButton, Button, WordCountView and RoundedRectImageButton. With the current SDK, findViewById is generic and returns whatever type the caller assigns it to, so these casts are redundant. They add noise, draw lint warnings, and have to be kept in step with the declared field types. The wanted outcome is the same view lookups with no redundant casts and no change in behaviour. Other screens are being tidied the same way.

In the game screen's setup code, after the theme and status bar colour are set, each view reference is fetched with findViewById and cast. That covers the field view, current word view, hint button, found words view, time view, extra score view, word count button, word count view and score view. setupMenuButton does the same for its RoundedRectImageButton. Because findViewById now has a generic signature, `<T extends View> T`, the compiler infers the target from the assignment. The casts add nothing and are flagged as redundant.

I drop the cast on each call and leave the assignment targets and the following calls untouched. That means setTypeface, applyDefaultShadow, setTextScaleX and setTheme all stay as they are. Type inference works here because every lookup is assigned straight to a typed field or local. None of them is passed inline into a method that would need an explicit type witness, so that case never comes up. Runtime behaviour should stay identical, since a wrong ID or layout type still fails with a ClassCastException at the assignment. It still fails at the same point in the bytecode.

This only compiles if the project builds against an SDK where findViewById is generic. The other activities and adapters being cleaned the same way suggest that is already true, but it is worth checking the compileSdk setting. Tests that build and open the game screen are the natural check. A test should confirm that each view resolves to its expected type and that the menu buttons still get their theme. No new logic needs testing beyond making sure the activity still inflates and binds correctly.